The game code has misspelled identifiers scattered across several classes. Examples include a caption variable in the score screen, a field-image array, cage and bird helper methods, timing constants and a velocity table. Fix the spellings so names read correctly and can be searched for, with no change in behaviour.

In the score layer, a local string holds the caption image name. It starts as "score_text.png" and is switched to "high_score_text.png" when MainInfo.bIsHiscoreLayer is set. The variable is spelled str_capiton. Because it is a local, renaming it to str_caption touches only those few lines in this method. The sprite lookup and the LOCATE_NODE placement at 160, 402 stay exactly as they are. Here, and in the rest of this cleanup, every rename is purely mechanical. No image names, positions or conditions change.

The same kind of cleanup applies elsewhere. In MessageLayer, fileds becomes fields. In Bird, callfunt becomes callfunc and waitFlyAndDestory becomes waitFlyAndDestroy. In Common, FREEZE_TIMEMING and _BAT_REEN become FREEZE_TIMING and _BAT_GREEN. In CageLayer, re becomes restorePauseButton and isOepnAnimate becomes isOpenAnimate. In GameLayer, nVelocityes becomes nVelocities and isExitBird becomes isExistBird. All call sites of these members have to move together, and the comments that mention re need the same rename. A build is the main check here. After that, a quick play through the score and high-score screens should confirm the right caption still shows.